The image paste method called `paste2` has an unclear name that says nothing about what it does. Rename it to a name that says it pastes one image into another at a given position. Update every caller so the renderers keep working exactly as they do now.

In ImageRenderer, two render paths finish the same way. They render into a scratch image, apply overlays to it, and then call target.getImage().paste2(scratch.getImage(), 0, 0). That makes the cached render the background, and the comment says the framed source goes on top later. The Renderer class calls paste2 in the same way to lay a GradientBrush pattern down whole at 0, 0 rather than tiling it. The name paste2 is unclear. It sounds like a second variant of some other paste, when it is really a paste at given coordinates. So I am renaming it to pasteAt.

I could keep paste2 as a deprecated alias, but a plain rename gives one clear name. That only works if every caller moves over, so I still need to search the other files for paste2 and change each one. Nothing should change at runtime. The arguments and the 0, 0 offset stay exactly the same. For tests, it is enough that the build compiles and that existing render output matches pixel for pixel.